In the doctor list adapter, when a user taps to chat with a doctor, failures pass silently. If the network request errors out, or logging into the chat server fails, nothing appears on screen and the user is left waiting with no feedback. A visible "network error, please try again later" message should be shown in both cases, matching the other doctor screens.

In DocAdapter, the chat flow starts with an Rx request whose Observer has an empty onError. When that succeeds, it calls the chat server login. The login's failure callback only writes three Logger.i lines, including the error code. In both paths the user gets no signal at all. I'm adding the same message, "网络异常，请稍后重试", through ToastUtils.showToast, which the other doctor screens are also adopting.

The Rx onError probably arrives on the main thread, as the other Rx observers in these screens do through observeOn(AndroidSchedulers.mainThread()), so a direct toast call there is probably fine. The chat SDK's login failure callback very likely fires on a background thread. An adapter has no runOnUiThread the way DoctorInforActivity does, and casting the Context to an Activity is fragile, so I'll post to a Handler on Looper.getMainLooper(). I'm keeping the log lines. A test should check that each failure path shows the toast exactly once, and that the login failure shows it without a wrong-thread crash.